Several methods, including the camera class's onPictureTaken and createPreview, start with bare toString() calls whose results are thrown away. They do nothing useful but cost a call on hot camera paths and confuse readers. The statements should go, with no change in behaviour.

In onPictureTaken and createPreview the method opens with a plain toString() whose return value is never used. Nothing is logged, assigned or compared, so the statement has no effect unless some subclass overrides toString() with side effects. That seems unlikely for this class, but it is worth a quick check. The same pattern shows up across the codebase: UIView, UIEdit, UIWeb, the capture activity, the HTTP and WebSocket classes, the push receiver and the multimedia tools all have stray toString(), Long.toHexString(...) or Objects.toString(...) calls. They look like leftover tracing whose output was later dropped. I could route them into a real log call instead, but nobody reads that output, so deleting them is cleaner than reviving logging.

In this file nothing else depends on those calls. The camera order stays the same: cancelAutoFocus, then stopPreview, then the decode and its low-memory retry. Where Objects becomes unused in the other files, its import can go too. A test only needs to confirm that taking a picture and building the preview behave as before.